Several methods in the AnalyticsReporter class are hard to read and maintain. Local variables carry opaque names like z, f2, f3, strArr, strArr3 and str, so a reader has to trace each one to learn what it holds. On top of that, many expressions carry explicit casts that add nothing, on the device report input fields, on the binder local interfaces and on the page-name map lookups. They clutter the code and may draw compiler warnings. Please make these spots readable without changing behaviour: the same values parsed, sent, looked up and returned.

There are five places where the class reads worse than it should. The first is the scale-parsing branch. It peeks for BEGIN_ARRAY and keeps the answer in z, reads two doubles into f2 and f3, skips any extra values, closes the array if it opened one, and builds a ScaleXY by dividing each value by 100 and multiplying by scale. The second is requestDeviceId, which copies fields from DeviceReportInput into a DataReportRequest and casts each one to String? or to Map<String, String>?. The third is the binder conversion. Each of the seven branches either wraps the IBinder in a proxy or returns queryLocalInterface cast to the matching service interface. The fourth is the APK scan, which builds an array of the base source dir plus any split dirs and tries to open each entry as a ZipFile up to five times, with names like strArr, strArr3 and str, and the fifth is the page exposure event, which casts each page-name map lookup to String?.

I won't touch the logic, only names and casts. In the scale parser I'll call the flag inArray and the two values scaleX and scaleY, since they feed the x and y of ScaleXY. The arithmetic and the skipValue loop stay as they are. In the APK scan, strArr is the splitSourceDirs value, so splitDirs fits. strArr3 is the full list of paths to try, so apkPaths. The loop variable becomes apkPath, and that includes its use in the "Looking for %s in APK %s..." verbose log. fLen and the retry counter i can keep their names, since they're local and obvious enough.

Dropping the casts needs more care, because a cast that looks redundant might be doing work. The casts in requestDeviceId only compile away cleanly if DeviceReportInput already declares os, rpcVersion, apdid, apdidToken, umidToken and dynamicKey as String? and deviceData as a Map<String, String>? or something assignable to what DataReportRequest.deviceData expects. It probably does, since the casts read like restated types, but I still need to look at both declarations before removing them. The bizData entries go into a HashMap<String, String?>, so nullable strings are fine there.

For the binder branches, the else path returns queryLocalInterface on its own. That only type-checks if the surrounding condition already smart-casts it, probably through an is check against the interface, or if the variable is declared with that type. I need to confirm that for all seven, because if one branch depends on its cast, removing it changes the inferred return type or breaks the build. The same goes for the page-name lookups: PageNameMap.pages and subPages need to be typed as maps to String for the elvis fallback to pageName or subPage to keep producing a String. If either map is untyped or holds Any, the cast has to stay.

The edge cases matter less here, since behaviour shouldn't move, but I should say which ones must survive. The scale parser has to handle both an array input and two bare numbers, and it still has to skip trailing array elements. The APK scan has to take the sourceDir-only path when splitSourceDirs is null or empty, and the split path has to keep sourceDir at index 0 and the splits after it, in order. A null map lookup still falls back to the raw name, not the trimmed one, and I'll keep that as it is.

For tests, the scale reader should parse an array like [50, 200] with a given scale into the expected ScaleXY, the same pair without brackets, and an array with extra trailing numbers. The page exposure event should report the mapped name for a known key, including one with surrounding whitespace, and the unchanged input for an unknown key. A compile with warnings turned on should show the redundant cast warnings gone and no new ones.